When screen sizes are updated from the main thread, the update is still queued for a later main-thread pass instead of happening at once. Callers already on the main thread should see the adapted sizes applied right away, and calls from other threads should still be handed off to the main thread.

Right now `updateScreenSize(activity)`, once `AutoSize.checkInit()` passes, always wraps its work in a Runnable and posts it through `getMainHandler()`. That holds even when the caller is already on the main thread. The comment in the Runnable says the activity is measured when the post runs, not when it is queued. So a main-thread caller, probably a lifecycle callback, returns before the new sizes exist, and anything that reads them right after in the same frame gets stale values.

I'll pull the Runnable into a local `task`. If `Looper.myLooper() == Looper.getMainLooper()` I run it directly; otherwise I post it as today. Wrapping it in `Handler.runWithScissors` or a similar helper would be more machinery than this needs, and the local keeps the body untouched, including its try/catch that swallows exceptions. One edge case: a background thread with no Looper gives null for `myLooper()`, so it correctly takes the post path. This needs the `android.os.Looper` import. A test should check that calling from the main thread applies the sizes synchronously, and that calling from a worker thread still defers to the main handler.